The viewer wrapper has three problems. The HDMI dialog is launched by a hard-coded package name, so it fails when the app ships under another package. A request to close the viewer because of HDMI, sent to a viewer that is already running, is ignored. The activation link's server host comes from the old fixed server config, not from the configurable host the rest of the app uses.

In `launchHdmiDialog` the intent is addressed with a literal package string plus `ViewWrapperHdmiDialogActivity`'s class name. That only resolves if the installed package matches the literal. Using `getPackageName()` ties it to whatever package the activity really runs in. That is simpler than pulling in a shared constant, and it stays correct across build variants. Further down, the handler that receives an `intent` argument still checks `EXTRA_CLOSE_VIEWER_BY_HDMI` through `getIntent()`. Unless `setIntent` is called somewhere first, that returns the intent that originally launched the activity, not the one just delivered, so a later close request can be missed. This is probably `onNewIntent`. Reading the extra from the parameter fixes that. `finishViewer()` then runs and the method returns early, just as it does now.

For the 40301 activation URL, I switch the import from `config.ServerConfig` to `config.ApiConfig` and call `ApiConfig.getHost()`. That returns the host[:port] taken from the `exapps.api.host` system property, with a loopback default. The URL prefix and path stay the same. Other users of `ServerConfig` probably need the same switch, so I still need to check for them. A test should deliver a second intent carrying the HDMI close extra to a running viewer and assert that the viewer finishes. It should also assert that the activation URL is built from the configured host property.